The screen tests sign users in and call the stub backend through helpers that live on the shared JobTest base class. Each test has to pull tokens and uids out of raw JSON by hand, and has to unwrap "data" itself. The tests should instead work with a signed-in user directly, so they read more clearly and share one consistent way of doing this.

Today the invite test calls signIn("Kim") from JobTest. That returns a JsonObject, and the test reads "anchor_invite_code" from it. Other tests do the same with "access_token" and "uid", and pass the token into call(token, path, ...). Those call sites also reach into getAsJsonObject("data") themselves. I am moving sign-in, account creation, settle and fragment out of JobTest into HostSession. JobTest loses its OkHttp, Gson, Looper and signing imports, so every subclass has to change with it.

In this test I replace signIn with HostSession.signedIn("Kim").info. I read the invite code from that, and I statically import settle from HostSession, because JobTest no longer provides it. The assertions on the screen stay the same. The test should still pin down two things: the invite screen shows the code the backend issued for that signed-in user, and it shows the rule text.